The global search tab's test sends a hard-coded search action to the input field. If the field's keyboard action is configured differently, the test still passes even though pressing the keyboard's own action key would not start a search. The test should trigger exactly what the keyboard sends, so it reflects what users actually do.

Right now the test types "service" into searchInput and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then waits for "IT Service Desk" to appear in resultsRecycler and checks that a grouped search request with term=service reached the backend. The weakness is that the action is hard-coded. The listener can react to IME_ACTION_SEARCH even when the field's imeOptions request some other action, or no action at all. In that case the test stays green while the real keyboard key does nothing useful.

Instead I derive the action from the field itself: searchInput.imeOptions masked with EditorInfo.IME_MASK_ACTION, which is the value the keyboard would send. The other files stay as they are, and I still need to look at whether the layout's imeOptions and the editor-action listener agree on the search action. If they do not, this test should now fail. The assertions on the shown results and on the request stay as they are. I add a comment saying that the keyboard's own action starts the search.